When a user scrolls to the end of the collaborators list, the app keeps asking for more pages even after the last page has already arrived, which wastes requests. Loading more should only fetch another page when the previous page came back full, so it stops once the end of the list is reached.

Right now CollaboratorsPresenter tracks only collaboratorPage, which it bumps by 20 before each load-more call and passes to the request. Nothing remembers how many collaborators the last response held, so the use case cannot tell a full page from a short final one, and it keeps firing requests after the list is exhausted. I'll keep a presenter field holding the size of the most recent response. I'll set it in the success callbacks of both the initial load and the load-more path, right after the isActive check, and pass it to the request value through a setTotal call next to setPage. The use case then asks for the next page only when that value is 20. Keeping the decision in the use case avoids duplicating the page-size rule in the presenter.

The request value and the use case need matching changes, and those still need a look. One edge case: total starts at 0. So if load-more runs before the first response lands, the use case will probably skip the fetch. A test should cover three cases: a 20-item response followed by load-more passes 20, a shorter response passes its own size, and the skip actually happens.